Uploading cached events pages through the backlog backwards. When the query reports more pages, the uploader logs and stops. When no pages remain, it keeps going. The whole cache should be uploaded page by page, with the loop ending once the last page is done.

In CacheUploader each page is handled the same way. Any ids collected in uploadIds have their upload status updated through EventDatabase, then page is incremented. The exit test, however, returns when queryResult.hasMore is true. A backlog larger than one page is left behind after the first round. When the result says nothing is left, the loop goes on asking for more. The fix is to negate the condition, so the existing log-and-return runs only when hasMore is false. I keep the status update before the check, so the final page's ids are still written before returning.

This class also has to follow the shared API moves. The database call is now updateByIds instead of markAsUploaded. EventRecord now lives under maintenance.model, and the query result type is imported from database.query. I still need to check that updateByIds keeps the old semantics. A test should cover three cases: several pages (all processed, stop after the last), a single page (one pass, then stop), and an empty uploadIds list (no database update).